The method that reports whether a set of datastore references are all NFS wraps its whole query-and-evaluate logic in an extra, unconditioned pair of braces. This leaves the code indented one level deeper than needed and makes it look like a condition or branch is missing, which confuses anyone reading or changing it. I want that stray block gone so the structure matches what the method actually does, with exactly the same results: one query for all references, a list sized to the input, and all-FALSE on any failure.

Right now, when dsRefs is non-empty, the method enters a bare block with no condition on it. Inside, a try runs one data-service query that selects DATASTORE_TYPE_PROPERTY from Datastore, filtered by "@modelKey" IN dsRefs. If the result set or its items are null or empty, it logs an error. Otherwise it walks the items and stops at the first type not found in nfsTypes, then returns booleanListResult(areAllNfs, dsRefs.size()). Any exception is logged. If the method did not return inside the try, it falls through to booleanListResult(Boolean.FALSE, dsRefs.size()). The comment above the block says every selection, even a single reference, goes to the data service. The bare braces are probably what is left of a branch that once handled single references separately. Whatever the reason, they no longer scope anything useful.

The fix is to drop the braces and pull their contents up one indentation level. Nothing else changes. I considered adding a real condition or splitting the body into a helper method, but either would change more than the problem needs. With the braces gone, the try/catch and the all-FALSE fallback sit directly under the dsRefs null-and-empty check. That reads correctly: an early return on success, and a single fallback for both failure paths. The variables declared inside the block (resultSet, areAllNfs, resourceItems) all already live inside the try, so removing the outer scope cannot cause a name clash or change visibility.

The edge cases behave exactly as before. A null or empty dsRefs still returns the empty list. An empty response still produces all-FALSE entries sized to dsRefs. If resourceItem.get returns null, the toString call throws, the catch logs it, and the result falls to all-FALSE. The result list is still sized by the number of references passed in, not by the number of items returned. No other file needs to change, because the signature and return values are the same.

A test should confirm the behavior is unchanged. It should cover four cases: all NFS types give a list of TRUE the same length as dsRefs; one non-NFS type gives all FALSE; an empty or null result set gives all FALSE; and a query that throws gives all FALSE. It should also check that null or empty input gives an empty list.